When a new XML transformation scenario is created from the scenarios panel, the scenario dialog offers no FO processors except the built-in one. Processors added on the XSL-FO Processors preference page are missing, so they cannot be picked for a new scenario. They should be offered, and a chosen one should stay on the saved scenario.

For the plain XML case, the scenarios panel builds a ScenarioDialog, sets its base URL and then calls setFOProcessors(null). No list of extra processors ever reaches the dialog, so its FO processor combo only knows the built-in one. The processors the user set up are stored in the options under "fo.processors.cmds" as an array of CmdLineInfo. I will read that array through Options.getObjectArrayProperty, collect each entry's getName() into a list and pass the list to the dialog. From the comment I plan to write, the dialog probably adds these names after the built-in processor, so I only pass the user-defined names. I still need to check what getObjectArrayProperty returns when nothing is configured, since looping over a null would fail. The DITA branch is a separate dialog and needs its own look.

The test stores one CmdLineInfo named "XEP" in the options. It turns on FO processing in the dialog, picks "XEP" in the combo and confirms. Then it resets the property so other tests are not affected, and it checks that the first scenario's getFOProcessorName() is "XEP".